The code that builds the alternative-name lookup in ActionThunk and the card and page persistence in CardRepository refer to the JSON serialization library through short, unclear type names and single-letter members. Nobody can tell from them which library call or configuration flag is involved. I want this code to use the library's own public types and methods. Behaviour must stay exactly the same, with saved cards and pages still reading back correctly, so the code becomes readable and safe to maintain.

In ActionThunk's default branch, the argument is cast to t2.c_2, its configuration is read from field a as a t2.f_2, and field m on that configuration decides whether names are lower-cased. That only happens if the descriptor's kind from g() also matches q2.f_2.c, probably the enum kind. Annotations on each element are filtered by instanceof t2.h_2. When exactly one such annotation is present, its names() feed the map. Zero or several are ignored. Every piece of this is the library's Json, JsonConfiguration and JsonNames under unclear names, so I type the argument as Json and read getConfiguration(). The flag becomes getDecodeEnumsCaseInsensitive(), and the filter and cast use JsonNames. I use the public getters rather than keeping raw field reads, because field names give no meaning and are not a stable contract. The exactly-one rule, the descriptor-kind check and the call to u2.h_2.h stay as they are.

The same types appear elsewhere, so CardRepository changes with this. Its json field becomes a Json. Calls to b and a become encodeToString and decodeFromString for both the card list and the Pages object, and the save order stays cards first, then pages. Other places that still use the old names probably need a look too. A test should pin down three things. A save-then-load round trip must return equal cards and pages. Enum values in a different case must still decode only when the case-insensitive flag is on. A field carrying a single JsonNames annotation must still resolve by its alternative names.